The track-selection callback passes bare integers as the track type: 3 for subtitles and 1 for audio. It does this for every player screen it serves: the player fragment, the mobile and TV movie players, and the mobile and TV series players. A reader has to know the player library's numbering to tell which call picks subtitles and which picks audio. The doc comment repeats the same magic numbers. I want these calls and the comment to say plainly which kind of track they select. Behaviour should not change at all.

Right now onIndexSelected switches on which screen owns the callback. There are five cases, for playerFragment, movieMobilePlayerActivity, moviePlayerActivity, seriesMobilePlayerActivity and seriesPlayerActivity. Each case takes the subtitle path or the audio path. On the subtitle path it stores the index in subtitleTrackIndex (or subtitleIndex) and calls selectTrack with 3. On the audio path it stores the index in audioTrackIndex (or audioIndex) and calls selectTrack with 1. In both paths index 0 sends null instead of tracks.get(0). That gives twenty selectTrack calls, each with a literal 3 or 1, and nothing local says what those numbers mean. The doc comment just restates "Subtitles pass 3 and audio passes 1."

The numbers match the media3 track-type constants: C.TRACK_TYPE_AUDIO is 1 and C.TRACK_TYPE_TEXT is 3. So the fix is to import androidx.media3.common.C and use those names in every call and in the comment. This is the same cleanup being done in the sibling handlers. There, raw visibility values like 8 and 0 become View.GONE and View.VISIBLE, and Toast's 0 becomes Toast.LENGTH_SHORT, so this file fits that pattern.

One option is to define private constants in this class, such as SUBTITLE_TYPE = 3. I'd rather not, because it adds a second name for something the library already names. The library constant also ties the value to what selectTrack probably hands to the player's track-selection API. That deserves a quick look in the selectTrack implementations. If they compare the argument to C.TRACK_TYPE_TEXT or C.TRACK_TYPE_AUDIO themselves, the two sides line up by name. If they compare against literals, those spots are candidates for the same cleanup in their own files.

Because 3 and 1 are exactly the constant values, the compiled behaviour does not change. Index 0 still sends null, every other index still sends the cast tracks.get(index), and the stored index is still assigned before selectTrack runs. I am not touching the branch conditions, the casts or the early returns. The one thing to watch while editing is keeping each pairing intact: subtitle branches must get TEXT and audio branches must get AUDIO. It would be easy to swap one of the twenty calls by accident. A careful pass over each case, checking it against the field being assigned just above, guards against that. A subtitleIndex assignment should be followed only by TEXT, and an audioIndex assignment only by AUDIO.

The project probably already depends on androidx.media3.common, since the players are built on media3. I'll confirm the import resolves in this module and doesn't clash with any other class called C. The comments on the individual cases ("Same rule as case 0") still hold and need no edit. The class doc should say that subtitles pass C.TRACK_TYPE_TEXT and audio passes C.TRACK_TYPE_AUDIO.

For tests, this is a pure rename, so the useful check is a behavioural one. For each of the five owner kinds, pick a subtitle selection and an audio selection, each at index 0 and at a nonzero index. Assert that selectTrack receives null or the matching track from the list. Assert it receives C.TRACK_TYPE_TEXT or C.TRACK_TYPE_AUDIO as appropriate. Also assert that the stored index field already holds the new value by the time selectTrack is called. That keeps the ordering the doc comment promises and catches any mix-up of the two track types.